The serializer constructors in our serializable models, CashBackResponse among them, take a final marker parameter typed as the unclear `e1` from `kotlinx.serialization.n`. That name tells readers nothing. The parameter should use the library's readable serialization-constructor-marker type so the models are easier to understand and maintain.

CashBackResponse has a constructor used by the serializer. It takes a seenFields bit mask, the four string properties, and a trailing `e1 marker`. The seenFields checks run in property order and throw MissingFieldException for the first absent property, starting with cashBackAmount. The marker parameter only exists to keep this constructor separate from the normal one. Its type, `e1`, is imported from `kotlinx.serialization.n`, a name that tells a reader nothing. The readable type is `SerializationConstructorMarker` in `kotlinx.serialization.internal`, the same package the file already uses for StringSerializer.

I'm changing the import and the parameter type and leaving the bit checks alone. The other models with this pattern, such as CustomerId, GeneralResponse and BankBranchDTO, need the same edit. The generated serializer that calls this constructor probably passes the marker positionally or as null. I still need to check that it compiles against the new type. The other `n` imports, `u0` and `w`, stay as they are for now. A test should deserialize a full CashBackResponse and check that a missing cashBackAmount still throws MissingFieldException.